When an attachment opens in the viewer as a web page, the loading spinner is never hidden after the page finishes loading. The Back/Next bottom bar also stays visible even though it has no role in web mode. As a result, the web content does not get the full space below the toolbar. The viewer tests cannot catch this, because they only check that the shown view covers roughly three quarters of the page.

Wanted: once loaded, the web page fills the whole area below the toolbar. The viewer tests should check exact heights, allowing only for views that really sit beside the content.

In web mode, ViewerActivity hides webContainer, sets a ViewerWebViewClient and loads the URL. That client only overrides shouldOverrideUrlLoading, so nothing ever hides progressBar2, and bottomBar is left as it is. The test helper fillsThePage waits until the view is shown and measured, checks its width, and then only asserts that the height is more than three quarters of the page minus the toolbar. A spinner or bottom bar sitting under the content passes that check, which is why the leftover chrome has gone unnoticed.

On the app side, I will hide bottomBar when entering web mode and override onPageFinished to hide progressBar2. For the tests, I will replace the loose fraction with an exact expectation: page height minus toolbar height, minus the height of each view the caller says is beside the content. Each of those views is first asserted to be shown, so a caller can't subtract something that isn't there. Layout may settle after the first measure, so the helper awaits until the measured height equals that total instead of asserting it at once.

Robolectric's WebView never finishes a page by itself. In the web test I will wait for getLastLoadedUrl, then call the client's onPageFinished with that URL before checking the fill. The PDF path in SharedFilesTest still shows the spinner until the download ends, plus Back/Next. It should pass viewer_progress and bottom_pass as beside views. Whether that spinner really stays visible at measurement time is probably worth checking when I run it. The other modes' views must still be GONE.